Muting the background music does not last. On every launch the app turns the music back on after its startup delay and forgets that the user muted it. The toggle button also shows the "on" icon even when the user had muted it. There is a second problem: if the user leaves the app during the first few seconds, the music can still start while the app is in the background. The music should respect the user's last choice across launches, the button should match that choice, and nothing should play while the app is not in the foreground.

Right now the runnable that onCreate posts with a 5000 ms delay checks for bgm.mp3. If the file is there, it starts the track, shows the toggle button and writes "isMusic" as true every time. That write is the main bug: whatever the user chose last session is overwritten before anything reads it. The runnable also ignores isPaused, so if the activity goes to the background within those five seconds, the track starts anyway. The first-resume runnable in onResume has the same gap. It looks at "isMusic" when it runs, but not at whether the activity is paused, so it can resume playback behind another app.

My fix is to read "isMusic" with a default of true before starting, so first-time users still hear music, and to write that value back instead of a hard true. I could skip playBackgroundMusic entirely when the music is muted or the activity is paused. I would rather still load the looping track and then call pauseBackgroundMusic right away. The toggle button and the later resume path probably call resumeBackgroundMusic, which needs a loaded track, so loading it paused keeps those paths working without changing how MusicPlayer behaves. I still need to check that pausing right after playBackgroundMusic cannot produce an audible blip. In the first-resume runnable I add a !isPaused check next to the "isMusic" check.

The button has to agree with the saved state. In showMusicSw, after the FloatButton is shown, I set the ImageView found by iconId_A to the "customize_musicoff" drawable when the saved preference is false. The click listener probably flips both the icon and the preference already, but I need to confirm that its starting assumption still holds when the icon starts in the off state. I also still need to look at the later, non-first onResume path to see whether it honours "isMusic" in the same way.

A test should cover four things. A muted preference survives a relaunch: no sound and the off icon. A fresh install plays music by default. Backgrounding the app within the first five seconds gives no playback until the app returns. Toggling the button after a muted launch starts the track.